Every caller of `findDescendantsOfType` (and `findAncestorOfType`) has to cast the result back to the type it asked for, such as `(LegendSpecification[])` or `(GraphSpecification)`. The casts are noise and unchecked, and one test even casts twice. Callers should get the requested type back directly.

In AutoTitleAction, the modify path collects legends and graphs from visSpec through `findDescendantsOfType(LegendSpecification.class)` and `findDescendantsOfType(GraphSpecification.class)`. It casts each returned array to the concrete array type before looping over it. The casts exist only because the method does not carry the element type through its signature. The fix belongs in the method declarations: make them generic in the class passed in, so a `Class<T>` argument yields a `T[]`, or a `T` for the ancestor search. The array must then probably be built with the given class, for example through `Array.newInstance`, so that it really is of that type at runtime.

Once that is in place, the casts here are redundant, and I drop them. I do the same at the other call sites I know of: the legend action and the tests that wrap these calls in `getGraphSpecifications` helpers or index `[0]` straight off the result. I still need to check for further callers across the project. The loops and the rest of the logic stay as they are. The existing tests already go through these calls. They should keep passing, and they should show that the returned arrays have the requested element type and that an empty result still comes back as a zero-length array.